When a carer unassigns themselves from a visit via the card's options menu, the visit currently disappears from their schedule entirely, so the open slot is lost from view and nobody can pick it up from there. Instead, an unassigned visit should stay on the schedule as vacant, and its card should offer to assign it back to the current user, with a confirmation prompt and a "Visit assigned" toast. Deleting a visit should still remove it.

Today, after confirming "Remove yourself from this visit?", the schedule reloads and Edith Clarke's visit is gone. The existing test enforces this by waiting until her name leaves the screen and then checking for the "Visit unassigned" toast. The behaviour I want is for the reloaded schedule to keep the visit but mark it unassigned, with the card's options offering "Assign" in place of "Unassign". Assigning asks "Assign this visit to yourself?" and, once confirmed, gives the visit back to the signed-in employee. Making that happen probably means changing the schedule loading so unassigned visits are no longer filtered out, and adding an assign action to the card menu and its handler. I still need to look at those files.

The test can't simply check for Edith Clarke's name anymore, because the name never leaves the screen. I'll capture the current day's visits with AppDriver.dayVisits(schedule, 0) right before confirming each action. Then I'll wait until a visit shows up that is not identical (by ===) to any captured one, meaning a reload produced fresh objects, and that also carries the expected state: isAssigned false after unassigning, and employeeId 121 after assigning. I'll pair each of those checks with its toast text inside the same waitFor. That way the test pins down that the data actually reloaded, not just that the old object got mutated or the toast fired early. The delete step for Arthur Pym keeps checking that the visit leaves the schedule.